The unlock broadcast from ViewService always names "sanity.freeaudiobooks" in its PACKAGE extra, whatever app the service was started for. Receivers therefore cannot tell which app was unlocked. The broadcast should carry the package the service was actually started for, and the tests should prove it.

Right now sendUnlockBroadcast builds a plain "UNLOCKED" intent and puts a fixed "sanity.freeaudiobooks" string in the "PACKAGE" extra. The comment says receivers read that extra, so every listener sees the same package no matter which app the lock was for. I plan to use the service's own targetPackage there. That follows the intent the service was started with, where a hard-coded string would not. How targetPackage gets filled from the incoming extra still needs a look. Note that the extra goes in under lowercase "package" and comes out under uppercase "PACKAGE". If the start intent has no package, the value is probably null.

The test helper send only sets an action today, so the service never gets a package. I'll have it add a "package" extra of "com.example.chat" on every start. Then the unlock test, which already checks for one broadcast with action "UNLOCKED", should also check that the broadcast's "PACKAGE" extra equals "com.example.chat". That fixes the value coming in and the value going out.